Two easy-to-break behaviours in the crypto helpers have no tests. Text with trailing spaces and a newline must come back unchanged from a DESede encrypt/decrypt round trip. A parameter named "id" must be found even after a longer name ending in "id", like "userid". Regression coverage is wanted so neither quietly breaks.

I'm only adding tests here; no production code changes alongside them. The round trip matters because block-cipher decryption has to strip padding, and a careless strip or trim would also remove real trailing whitespace. So I encrypt "line one  \n" with DESedeUtil.encryptToHexString, decrypt it with decryptFromHexString, and assert the exact string comes back, trailing spaces and newline included. For the key I hash a fixed string with SHA-256 and pass it to setKey, which keeps the key deterministic. I still need to check how setKey handles a 32-byte array, since triple DES uses fewer bytes.

The second test guards the name lookup in EncryptableParameter. A lookup that matches names by suffix, or by searching inside a joined string, could return "kim" for "id" because "userid" ends with "id". I put "userid" first and "id" second and assert that get("id") returns "7". I create the parameter as an empty anonymous subclass, which probably means the class is abstract; I'll confirm that.